OptionsTest carries its own helper for reading the class name of the next started activity. The same helper appears to live in GarageTest too. We want OptionsTest to use the shared helper so the test suite has one place to maintain this lookup.

OptionsTest currently defines a static screen(Activity) helper. It asks Robolectric's shadowOf(activity) for the next started activity and returns that intent's component class name. OptionsTest already pulls helpers from sibling tests through static imports, such as button, open and text from EventEntryTest and click, pauseAndResume and read from PullTest. I believe GarageTest defines an equivalent screen helper. I still need to check that it has the same signature, that it is static and at least package-visible, and that it behaves the same way. If it does, two copies of this logic is just drift waiting to happen.

The fix is to delete the local method and add a static import of GarageTest.screen, which matches how this file already borrows helpers. The call sites stay unchanged because the name and signature match. The alternative would be a new shared utility class, but that is more churn than the existing pattern calls for. No new test is needed. The existing OptionsTest assertions that use screen should still compile and pass, and that confirms GarageTest's version behaves the same.